The lunar calculator ("what's my sign") screen is out of step with the renamed fragment helpers. It still uses the old title call and the old click-listener names, so it no longer fits the shared navigation code. Once a user's sign is worked out and saved, the app should go to the home screen, the same way the daily sign selector already does. First launch has to end on home with a sign stored.

Right now onResume sets the toolbar text through setTitle, and onCreateView wires six click listeners: BirthDateClickListener, BirthDateLabelClickListener, the two birth-time ones and the two address ones. The base fragment's helpers are moving to setToolbarTitle and showFragment, as DailyFragment's calls show. The listener classes are being renamed to ActionOneListener through ActionSixListener, mapped one-to-one in the same order: date text, date label, time text, time label, address text, address label. I switch this fragment to the new names and keep the drawer-disabling and back-button calls in onResume as they are. I still need to check that each renamed listener keeps a constructor that takes this fragment.

This fragment also has no single step for leaving once a sign is saved. I add a final, package-level finishSelection that calls showFragment for HomeFragment with false as the second argument, matching DailyFragment's home navigation. The listeners can call it without reaching into base-class navigation themselves. Whichever listener saves the sign should call it only after the sign preference is written. Otherwise home could open while no sign is stored yet. Tests should confirm that selecting a sign stores it, enables reminders and opens HomeFragment with its three tabs, and that a launch with a stored sign goes straight home. A test that drives this calculator through to finishSelection is still worth adding.